When a chunked batch submission fails partway through, the call can still report success. An earlier chunk that finished leaves the result true even though later statements never ran. Callers need a failure reported whenever any chunk throws, so they can tell that a batch did not fully apply.

Sqlerx's batch submit walks sqlList in chunks of batch_top, the same way Sqler does, and executes and commits at each chunk boundary. The comment says the result reflects the last chunk that finished. The cause is that `ok` is only set by completed chunks. When a BatchUpdateException or SQLException is thrown, the catch blocks only log "rollback …" and leave `ok` as it was. If chunk one commits and chunk two throws, the method returns true. The fix is to set `ok = false` in both catch blocks and to update the comment. Simply re-throwing would change the method's contract, so I'll keep the boolean. Chunks that were already committed stay committed. The result becomes false, but it is not a rollback of earlier chunks.

Sqler and SqlMan have the same gap and need matching handling. The DbTest batch case should pin this down. It submits with chunk size 2 and a duplicate ID 12 in the second chunk, asserts false, and checks that 10 and 11 persist alongside 20.